Adding a document in the internal GED window can store stale data. The documents_nuxi buffer is never cleared before the new record's fields are assigned, so any field not set explicitly keeps whatever value the previous record left there. That can silently corrupt newly stored documents. Separately, opening a document from the list launches the associated application even when the record lookup fails. It then tries to open a temporary file that was never extracted, or an old leftover one. New records should start clean, and a document should open only when its record is actually found.

At least three routines in this window handle documents_nuxi, and two of them matter here. The first stores a document once vWD_GIdInterneModule is no longer empty. It assigns fields on the documents_nuxi buffer, including a fresh GUID in idinterne that is also copied into the row's ATT_IDInterne, and then calls hAjoute. The buffer is never reset first. The comment next to the add even says so, noting that the reset is missing unlike saisienuxidev further down, and that every needed field must be assigned before the add. That is fragile. Any field this path does not write still holds the last record read or written, and that value gets added to the new record.

For the first problem, I'll call hRaz on documents_nuxi at the top of the storing branch, inside the vWD_GIdInterneModule.opDiff("") check and before the Image/other split. That way both branches start from a clean buffer. I prefer this to assigning every column explicitly. It doesn't depend on knowing the full schema, and it matches how saisienuxidev is already handled. The reset has to come before any assignment, including the GUID and the image-related values, or it would wipe them. I'll also rewrite the comment so it says the buffer is reset, like saisienuxidev.

The second routine opens the selected row. It builds vWD_NomFichier from the row's ATT_NomDocument and looks the record up by ATT_IDInterne with hLitRecherche. When the lookup succeeds and hEnDehors is false, it extracts the fichier memo to vWD_FichierAfficher plus the name. The lanceAppliAssociee call, however, sits outside that condition, so it runs even when nothing was extracted. The doc comment confirms that the open "runs whether or not the record was found". If the record is missing, the user gets an error from the shell, or worse, a stale file with the same name from an earlier extraction. I'll move the launch inside the success branch and update the doc comment to say the open runs only when the record was found. Whether the user should see a message when the lookup fails is a separate question. Other callers probably don't rely on the unconditional open, but that still needs a look.

Edge cases matter here. The storing path only runs when vWD_GIdInterneModule is non-empty, and that doesn't change. Resetting inside that branch means nothing is cleared when nothing is stored. After hRaz, I should check that fields hRaz sets to their defaults don't need values the old carried-over buffer used to supply by accident.

For tests, I want to store two documents in a row and check that the second record has no values left over from the first in fields the code doesn't assign. I also want a test that triggers the open on a row whose ATT_IDInterne has no matching record and checks that no application is launched and no file is extracted. Finally, a normal open should still extract the file and launch it.